The http request builder is called inconsistently across the app (setPath here, url elsewhere), so the code does not line up. Also, requests marked as not needing auth, like the startup service-info fetch, should not carry the user's uid or tokens, while the shared common parameters still go on every request.

At startup the application fetches ServiceInfoEntity from "/serviceinfo/info" with setAuthRequired(false), but it names the path through setPath, while GiftView and GiftMessageProvider use url(). I am settling on a single builder method, path(), and updating every caller, including this one. The new HttpLayerTest already uses path(), so the callers have to match it. A separate setter would just leave two names for the same thing.

The larger fix is in CommonParamsInterceptor. Today it adds every common param to every request, so setAuthRequired(false) has no effect on the query. It also uses accessors such as chain.a() and request.a().v(), whose meaning is unclear, so I am moving it to the plain OkHttp API: request(), url().newBuilder(), setQueryParameter.

The interceptor decides by reading a marker header that HttpRequest sets when auth is off. For those requests it skips uid, access_token and refresh_token, and it removes the header before the request goes out. setQueryParameter replaces any existing value rather than adding a duplicate.

The test should check two things:
- lc and cv appear on both requests, and uid and access_token appear only on the request that needs auth.
- The host returned by service info matches the backend url.